The league schedule list can crash in two cases. One is when a match has no playing time. The other is when a row is tapped while its position is no longer valid, for example during an update or removal. Tapping and scrolling should never bring the screen down.

In the bind code, `status` takes `temp.getPlayingTime()` directly. The `status != null` check guards the length test, but the comment says later text checks work on a version with "&nbsp;" stripped, and the displayed text comes from the unstripped `getPlayingTime()`. Some of those calls probably still dereference a null value. I default `status` to an empty string so that a missing time falls into the empty branch. The existing null check becomes redundant but harmless. I still need to confirm that the later branches use `status` and not a fresh `getPlayingTime()` call.

In the click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a holder is detached or pending a layout. Indexing `getScheduleDetailsList()` with that value throws. Returning early is the simplest fix and fits how RecyclerView is meant to be used. Tests should check that a match with a null playing time binds without error, and that a click on a holder with no position does not call `mClickHandler`.